The battle code carries explicit casts that no longer do anything. In the attack effect, every hook call on an attacker's or defender's current effect is wrapped in a cast to BattleEffect, and the element lookup in the battle headers casts its result to Element. These casts add noise, and they hide that the types are already correct. The code should read cleanly, with no change in behaviour.

In AttackEffect, the loops over attackerEffects and defenderEffects call beforeAttack, incomingAttack, attacked, damaged and afterAttack on currentEffect.effect, and each call first casts that field to BattleEffect. Each call is guarded by a null check. The casts only make sense if CurrentEffect.effect is declared as something wider than BattleEffect. It is probably typed as BattleEffect now, which would make every cast a no-op. I still need to check the field's declaration, because if it is wider, dropping the casts will not compile. Element.fromInt in BattleHeaders is the same case: it casts the result of lookup.get(i) to Element, which is redundant if lookup is a generically typed map whose values are Element. I should confirm that declaration as well.

I am taking out the casts rather than adding local variables or touching the loops. The null checks, the order of the hooks and the arguments all stay the same, so the runtime behaviour is the same. If a null effect ever showed up, it would still be skipped as before. There is no logic here for a new test to check. The checks that matter are that the project compiles and that the existing battle tests still pass, including the sudden-death damage path between the hooks. Wherever other code still casts CurrentEffect.effect, it can probably be cleaned up the same way, but each of those spots needs a look before I change it.